The Knowledge tab has no way into the subject learning paths: there is no practice quiz and no placement test for a chosen subject. Users want these, reachable with a back action and, for placement, a done callback. Other Java code must be able to open both screens.

UsageStats2 is a set of static Java entry points grouped by area, and its knowledge, practice and placement section is empty today. The new Kotlin PracticeScreens file holds the practice quiz and placement test composables. I am giving Java callers two static methods in that section. The first is PracticeQuizScreen, which takes prefs, a subject string and an onBack callback. The second is PlacementTestScreen, which also takes an onDone callback. Both forward to PracticeScreens and pass along the composer and the changed mask. This follows the way ScreenComposables wraps PlacementResultScreen and LevelRow.

The wrappers accept a trailing defaults int but do not forward it. I still need to confirm that the Kotlin signatures take only composer and changed. The onDone parameter uses the e9.c_2 type, whose meaning is unclear to me, so I need to check that it matches the placement result callback. A test should open each screen for a subject such as "math" and check that back and done reach the callbacks.